In the filter-workouts callback class, the constructor takes an `int i` and `invoke` takes an `Object obj`. Neither name says what the value is. The sibling listener and callback classes have the same problem. The parameters should get names that describe their role, so readers don't have to trace the class to follow the dispatch. Behaviour should stay exactly the same.

`FilterWorkoutsFragmentFunction` stores an int that picks its branch. Action 0 casts the argument to `SweatResult` and calls `onFilterResult`. Action 1 casts it to `List` and calls `onSelectionChanged`. Any other value casts it to `List` and calls `onSubTagsChanged`. The list contents are discarded, and every branch returns `Unit.INSTANCE`. The parameter names `i` and `obj` hide all of this. The field is already called `action`, so I'll name the constructor parameter `action` to match it. The `invoke` argument becomes `value`, since its type depends on the branch.

This is a rename only. The casts, switch cases and return values stay as they are. The unused `list` and `list2` locals keep their casts because those casts still throw on a wrong type. The same renaming is being applied across the other listener classes, such as the picker value listeners and the filter click listener. Because only parameter names change, callers are unaffected. Existing tests, or a quick check that each action still reaches the same fragment method, should be enough.